The picture-list code carries redundant casts and roundabout references that add noise and compiler or lint warnings, such as casting lookup results from PictureListRepository.findById. The code should read cleanly with no change in behaviour, including the fallback to the default list.

In WallpaperPrefs, the picker reads wallpaperIdKey with a default of 1L. It looks that id up in PictureListRepository and casts the result to PictureListMode. If nothing comes back, it looks up 1L and casts again. The casts are only needed while findById has a wider return type. Dropping them compiles only if findById is declared to return PictureListMode, so I confirm or adjust the repository signature first rather than swap in another kind of cast. The same tidy-up applies elsewhere: findViewById casts, an explicit OnSubscribe cast on a lambda and its now-unused import, and fragment aliases inside lambdas that can call the fragment's own methods directly.

Behaviour must not move. The null check and the fallback to list 1 stay as they are, and so does reading wallpaperIdKey rather than selectPictureListIdKey. A test should pin down that a stored id with no entry still yields list 1, and that a valid id returns its own list.